A ConnectionGroup that lives a long time keeps every connection it was given, even after those connections disconnect on their own. Its size keeps growing and memory is wasted. Once the group is large, it should drop dead connections so that size() reports only the live ones.

I only have the test file here, so I need to check ConnectionGroup itself. It probably appends each added Connection to a list and never removes it, so a caller who disconnects a connection directly, rather than through the group, leaves a dead entry behind. I could prune on every add, but that turns each add into a linear scan. A cheaper approach is to sweep for entries whose isConnected() returns false only when the group passes a size threshold, which keeps add amortized cheap. I still have to choose the threshold and probably double it after each sweep, so a group full of live connections does not rescan on every call.

The test should fix this behaviour in place. It adds 32 connections and disconnects each one directly. It then adds one live connection and expects size() to be 1. That means the threshold must be 32 or lower, and size() must count only what is left after the sweep. If size() is meant to count live connections every time, I may need to change it too.